Every test in the settings test class opens with the same three lines: sign in a fresh employee with a unique phone number, launch the settings screen, then tap one row. The repetition hides what each test actually checks, and any change to how a settings test starts would have to be made five times over. I want that shared opening written once, so that each test states only its phone number and the row it taps. The tests must keep behaving exactly as they do now, with the same numbers, rows, sign-in role and assertions.

Right now each test in SettingsTest does its own setup. It calls signIn with its phone number and the role argument 1, launches SettingsActivity through launch, and calls tapRow with a string resource. The tests that do this are notificationSwitchesAreSaved, changingTheAccountTypeRestartsInTheOtherRole, aboutUsShowsTheServersText, logoutReturnsToTheLogin and contactUsSendsTheMessageWithItsReason. After the first tap they all go their separate ways. Some read the shown fragment, one taps a second row, two wait for the next started activity through opened, and others work with dialogs. The three opening lines are identical apart from the phone number and the row id, so the duplication is mechanical.

I'll add a private helper next to opened that takes the phone string and the row as an Int resource id. It calls signIn(phone, 1), launches SettingsActivity, taps the row inside apply, and returns the activity. Returning the SettingsActivity matters because the tests still need it afterward, for shown(), for a second tapRow, or as the source passed to opened. Using apply keeps the launch and the tap to a single expression.

I could have put the sign-in and launch in a @Before method. I'm not doing that because each test needs a different phone number, probably so that every test gets a fresh account on the server, and each taps a different row. A setup method would either have to share one number across tests or leave the tap in every test. I also considered making the row optional, but every current caller taps one, so a required parameter fits. The role stays fixed at 1 inside the helper because every test passes 1 today. A test that needs another role can still call signIn itself.

The order of calls stays the same: sign in, then launch, then tap. The helper passes the phone numbers through unchanged, so each test keeps its own distinct account. The change in the account-type test needs attention, because it taps a second row right after the first. That second tap stays in the test body and is applied to the returned activity, so the sequence is unchanged. Nothing outside this file calls the helper, and no production code is affected.

This is a refactor, so success means the five tests behave exactly as before. They should pass or fail on the same assertions, and nothing should depend on the helper beyond the activity it returns.